DPActivity's status-loading code carries redundant locals. One is a copy of `url` that exists only to be handed to the request builder. Another holds the `GetDataJSON` task just long enough to call `execute()` on it. The clutter makes the fetch path harder to read and trips lint. It should be tidied with no change in behaviour.

Inside the background fetch, DPActivity builds `url` from the sorting value and logs it. It then copies it into `_url` and passes `_url` to `Request.Builder().url(...)`. The copy adds nothing, because the request can take `url` directly. It is probably left over from a time when a lambda or inner class needed a separate reference. In the same way, `getDataJSON` is assigned and then used once for `execute()`, so creating and executing the task in one expression reads more clearly. The cache setup, cache control and response handling stay exactly as they are.

The same cleanup is going into sibling classes: ChangeImage, the adapters' `onCreateViewHolder`, the unused `Random` in the swipe deck adapters, and fontadapter's copied `position`. I'll keep DPActivity to the two redundant locals. No test changes behaviour here. A smoke check should only confirm that the list still loads with the same sorting URL.